The state shared between the screens lives in cryptically named fields. One says which venue kind was picked: concert venues or theatres. The other holds the row chosen in the list. Readers of main, liste, goster and the tests have to guess what each field means. Rename them so the names say what they hold, and keep the behaviour exactly the same.

Today main keeps the venue kind in a static int _ss. The Button1_Click and Button2_Click handlers set it to 1 or 2, and _process_globals resets it to 0. liste keeps the chosen row as a string _a. It is set from the item position in _listview1_itemclick and read by goster to pick the title and text. A comment in goster even has to explain what _ss and liste._a mean. I'll rename them to _venuekind and _selectedrow everywhere. Changing only the comment would leave every use site just as opaque.

Since these are public static fields, every reference has to move with them. That covers the comparisons in liste and goster, the resets in the process globals, and this test class. In the tests, the show helper sets both fields before launching goster. The paused-event test checks that Button1_Click leaves the field at 0 while paused through raiseEvent, and sets it to 1 through raiseEvent2. The assertions stay the same, with new names. Other references, such as layouts or other tests, probably don't exist, but I should search to be sure.